Two problems on the lyric maker pages. Tapping the slide guide, on both the rhythm page and the translation page, does not reliably close it, so the overlay can stay up after the user acknowledges it. And if one finger rests on the record area while another drags the lyric list back to seek, the next tap fails to time the row, so the user loses a beat. Separately, the load-more layout fires a pull callback on every release, even a plain tap. All three should behave as expected.

In the load-more layout, `pullDirection` starts at 0, meaning pulled down. It is set only when the release passes `touchSlop + pullThreshold`, and it is never cleared. So every `ACTION_UP` fires exactly one callback. A tap that never pulled gets `onPullDown` before any long pull, and after that it repeats whatever the last direction was. I want -1 to mean no pull in this gesture, set on `ACTION_DOWN`, so that a release within the threshold fires nothing. Lowering the threshold or guarding the caller would hide the symptom but leave the stale value. Resetting it per gesture is the honest fix.

For the guides, the tests only checked that the slide guide is visible. I want them to click it and then assert it is no longer showing, through `SlideGuideView.isShowing()` on the rhythm page and `TranslateSlideGuideView.isShowing()` on the translation page. Visibility alone would not prove the dismiss path ran. The code that closes the guide on a click probably needs a look in both views.

The seek case is the subtle one. The existing test drags `lyric_maker_view` down about 45px and expects the position to drop by 500 ms, with row 1 unfinished and the indicator visible. I want to extend it so a second pointer is pressed on `lyric_record_view` before the drag and released partway through, which is the multi-finger case described above. After the seek, stepping 500 ms and tapping must mark row 1 finished again. That pins down that the record view's touch state does not stay stuck after the held finger lifts. Whatever tracks that pointer likely needs to reset on `ACTION_UP` even when another view is consuming the drag.